The test launcher can start the app under Robolectric, but tests that build on it cannot do much. After a launch they have no handle on the activity's lifecycle. They have no easy way to see which scripts the app sent to the JS engine. They also cannot reset the app's statics between launches. New bridge and startup tests need all three to check what JavaScript actually receives and how the app behaves across its lifecycle.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `get()` from it, and drops the controller. A test can therefore drive the activity only through the `AppActivity` instance. It cannot pause, resume, recreate or destroy the activity. I plan to keep the controller in a public static field so later tests can reach it, holding the last launch's controller typed as `ActivityController<? extends Activity>`. A static field is simpler than changing `launch`'s return type, which existing callers rely on. Each launch overwrites the field, so a test that launches twice sees only the newest controller. `newProcess` already resets the app's statics the way a fresh process would. It is private, though, and tests that want a cold start after an earlier launch need it, so I will make it public and give it a doc comment.

For the JS side, `Cocos2dxJavascriptJavaBridge.getEvaluated()` probably records every script handed to the engine. A `scripts(prefix)` helper filters that record by prefix, such as `PlatformMgr.NotifyABTest`, and keeps the order of evaluation. Tests can then assert on exact lists, including duplicates, for example the two `reciveDeepLinkInfo` calls. I still need to check that this record is cleared or rebuilt between tests, or counts will leak from one test into the next. The new startup and bridge tests should pin down these exact script lists and the lifecycle behaviour that the controller makes reachable.